When the comment panel is hidden or torn down while a page of comments is still loading, the network request keeps running. When it finishes, its results go to a panel that is no longer in use. Closing the panel should cancel any comment load still in flight. A late response must not touch a dismissed panel or keep it alive.

Right now loadComments builds the VideoService getComments call, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It throws away the Subscription that subscribe returns. The teardown path already clears commentChangeListener and sets the static instance to null, but it cannot stop the request. The callback can therefore still fire on the main thread after the panel is gone. It probably touches views or the adapter, and it holds a reference to this object and its Context until it finishes.

The fix is to keep the returned Subscription in a field and unsubscribe it in the same teardown block, then null it. That follows the pattern the block already uses for the listener. loadComments may run again for later pages, which overwrites the field. A finished subscription needs no cleanup, so tracking only the latest one is probably enough. A test should hide the panel while a slow response is pending and check that no callback runs afterward.